The server's 100009 error code, which triggers the "去充值" top-up prompt, is hard-coded as a bare number in several adapters and accost callbacks. It should be referenced by one shared, named definition so the meaning is clear and a change to the code touches one place.

In VestHomeItemBigAdapter's error handling I branch on the MyServerException code. One branch shows a hint dialog with a "确定" button. The next, compared against the literal 100009, builds a ConfirmDialog titled "温馨提示" with the exception message and a "去充值" button. The same literal appears in the Man and WoMan adapters and in the two accost callbacks. There it opens AccostNoteDialog, on adapter.mContext in one callback and on the top activity in the other. Nothing ties these copies together.

I'll compare against HttpResponseErrorCode.ERROR_CODE_100009 in the callback package and import it here. I'll do the same at every other 100009 site so none is left behind. The 400015 checks elsewhere stay literal for now. Behaviour must not change, so the constant has to equal 100009 exactly. A test should feed a MyServerException with that code and confirm the ConfirmDialog with "去充值" still appears, and that other codes still take their old branches.